The track-info callbacks refer to dialogs by the bare numbers 2 and 3. They also call activity helpers whose names do not say what they do. Someone reading them cannot tell which dialog is meant or what each call changes. They should read clearly, and behaviour must stay the same.

Today onTrackInfo in TrackInfoLoadedCallback calls removeDialog(3), then fills the trackInfo fields, then calls notifyTrackInfoChanged, then prepareTrackInfoDialog, then showDialog(2). In Audio614789, 2 and 3 already exist as TRACK_INFO_DIALOG and GETTING_TRACK_INFO_DIALOG, but both are private, so the callback cannot use them. Also, notifyTrackInfoChanged only sets trackInfoScrollY to 0, and prepareTrackInfoDialog only sets gettingTrackInfo to null. Neither name says that.

I'll make the two constants package-private and use them here. I'll rename the helpers to resetTrackInfoScroll and clearGettingTrackInfo, which describe what they do, and reword the comments to match. The call order stays as it is. The fields are set before showDialog, so the dialog is built from them. I won't reorder anything to match the fallback path, because that path deliberately clears gettingTrackInfo before setting the fields.

The same renames have to reach TrackInfoFallbackRunnable and TrackInfoErrorRunnable, along with any other callers of the old names. A test should pin down that a null trackInfo still shows TRACK_INFO_DIALOG with empty artist, album and year, and that the progress dialog is removed first.